When the user checks the agreement box in the background location bottom sheet and confirms, the app can crash if no result listener was set, for example after the sheet is recreated on rotation or process restore. The confirmation should still reach the host screen, and the sheet should dismiss without crashing.

Right now the click handler in BackgroundLocationBottomsheetFragment calls mPermissionCheckResult.isAgreeChecked directly once checkPermissionGrant is checked. That field is probably set by whoever creates the sheet, so a sheet rebuilt by the framework after a configuration change or process death has it null, and the confirm tap throws. Relying only on an injected field is fragile for a BottomSheetDialogFragment.

I'll keep the injected listener as the first choice. When it is null, I'll fall back to the parent fragment if it implements PermissionCheckResult, then to the activity. The call happens only if something was found, and dismiss() runs either way. That way a sheet with no reachable host closes quietly instead of crashing, and the unchecked branch that shows R.string.msg_agree stays as it is. Tests should cover three cases: with the field null, a host fragment that implements PermissionCheckResult gets isAgreeChecked(true); without a host fragment, an activity that implements it gets the call; and with no listener at all, confirming dismisses without an exception.